When one player gives up a match, the other player's victory is not properly counted. The match moves to Finished games and the opponent gets a push notification. But when the winner opens that match, her stats and ranking are probably never updated: they are only counted when a match ends normally after the last round. A give-up win should count exactly once, just like a played-out win, no matter how often the winner reopens the match. The player who gave up should still take the ranking loss, so both sides of the leaderboard stay consistent.

In the overview screen, `updateMatchState` only counts ranking and stats inside the branch where `getCurrentRound() == 5` and the current user is not yet done. In that branch it marks the match `HWMMatchDone`, checks `hasComputedRankingAndStats`, and calls `HWMUserStatsManager.getStatsFromMatchDone` and `HWMRankingManager.updateRanking`. A match the opponent gave up on probably reaches the winner already marked done and short of round 5, so it never enters that branch. Her victory is never recorded.

I want to keep the round-5 transition as it is. The counting should move out into its own check: if the current user's state is done and ranking and stats have not been computed for her, set the flag and run both managers. That check covers the normal ending and the give-up case the same way, and the existing per-user flag still guards against counting twice. I could instead add a second branch for give-up states, but that would duplicate the bookkeeping. Tying it to "done for me, not yet counted" is simpler. While I'm in that activity, `showOpponentUserStats` should also save the opponent user to `HWMLocalCache` before starting `HWMStatsActivity`, so the stats screen shows the opponent and not the current user. The GameOverviewTest check moves from inspecting the started intent to following into the stats activity and checking the initial shown there.

The existing swipe give-up test uses a single-user setup in which the current user gives up against Ada. It only checks the Home list, the match states and the push to Ada. It never looks at the winner's side, so it cannot catch this. I'll rewrite it with two real players. Ann plays a winning first round against Bob, and Bob, down 0-1, gives up from Home. The test then checks that Home shows Finished games and no longer shows "Your turn", that a fresh read of the match has both user states at `HWMMatchDone`, that the push to Ann carries "5", and that Bob's ranking is 1485.

The important edge case is reopening. I'll start as Ann and open the match against Bob twice, going back to Home each time and feeding the overview's result back to it. On each pass the test should find "VICTORY" and see exactly one victory in `HWMUserStatsManager`, with Ann's ranking at 1514 after beating Bob at 1485. That pins down both that the win is counted and that it is counted only once.